The broker news presenter no longer compiles against the reworked shared list-presenter base and response types. The base list presenter now takes type parameters for the item type and the view contract, the cache transformer helper takes explicit input and output types, the base subscriber is generic, and the response and paging accessors are now read as Kotlin properties. This presenter should build again against those APIs and behave exactly as before: same cache-then-network flow, same login redirect on sub-code "000014", same parsing of the body into broker news items.

Right now BrokerNewsPresenter extends the raw ImplListPresenter and calls getters the old way: getCurrent() for the page index, and isSubCodeSuccess(), getBodyMessage() and getSubCode() on RxResponse. It subscribes with a raw BaseSubscriber and calls StlCacheManager.bindTransformerByType with no type arguments. The other list presenters, such as ScamPresenter, BrokerListPresenter and BrokerCommentPresenter, are being moved to the generic base in the same sweep. Once the base and these helpers take type parameters, every one of those call sites stops compiling. Nothing in the presenter's logic is wrong. The problem is purely that it no longer matches the signatures it depends on.

For the superclass I choose ImplListPresenter<Any?, BrokerNewsContract.View>. I keep the item type as Any? instead of narrowing to BrokerNewsBean because p2vShowList already overrides with MutableList<Any?>, and BrokerListPresenter and ScamPresenter use the same Any? form. Narrowing the item type would be cleaner. MessageCenterPresenter does that with MsgVo. But here it would also mean reworking how dealSuccessData is fed from the parsed lists, and I want this to be a mechanical migration with no change in behaviour. The view type argument is the real gain, since the base can then hand out a typed view. I still leave the existing cast on requireView in p2vShowList alone, so I don't widen the edit.

The accessor rewrites are one-for-one. current replaces getCurrent(), isSubCodeSuccess and bodyMessage replace their getter forms in all three parsing paths, and subCode replaces getSubCode() in the "000014" login check. The null-coalescing to "" on bodyMessage stays, as does the blank or "null" fallback to "{}". Parsing keeps the same TypeToken of List<BrokerNewsBean>, so what reaches the list is unchanged.

bindTransformerByType now has two type parameters, and inference probably cannot work them out from the TypeToken's Type argument. I spell out RxResponse<List<BrokerNewsBean>> for both, which matches ScamPresenter's new call. BaseSubscriber gets <Any>, which lines up with the compose<Any>(bindTransformer()) that comes before it. In p2vShowList, BrokerNewsContract.View.p2vShowBrokerNewsList probably now wants a typed list, so I cast dataList to MutableList<BrokerNewsBean>. BrokerCommentPresenter uses filterIsInstance in its equivalent method. I go with a cast because every element that reaches dealSuccessData in this presenter comes from Gson parsing into BrokerNewsBean. The cast is unchecked, though, so the compiler will warn about it.

Edge cases stay as they were. The cached observer and the outer subscriber both treat a non-success sub-code the same way. The outer onNext still casts any item that is not an RxResponse to RxResponse<List<BrokerNewsBean>>, and that cast will still throw if some other type ever arrives. Lifecycle binding through bindLifecycle() still disposes the Observable.create relay. I should check that bindLifecycle() still infers here without an explicit type argument, since BrokerCommentPresenter dropped its explicit one.

Alongside this, the contract's View and Presenter interfaces probably need to agree with the generic base, and every other ImplListPresenter subclass needs the same migration. A test should pin down four things. The first page uses current from the base. Sub-code "000014" triggers the login jump and clears user info. A success response with a blank or "null" body produces an empty list rather than a crash. A valid body reaches p2vShowBrokerNewsList with BrokerNewsBean items and the correct refresh flag.